The Javadoc comments above the public entry points in the TestDo class (login, logout, set_game_id, child_pay, game_info, logout_game) show literal escape sequences such as \u2605 where a star character is meant. Anyone reading the source sees noise instead of the intended marker. The comments should display the actual star glyph. There is also an unused AlertDialog.Builder field named checkDialog that clutters the class and should no longer be there.

Each comment marking a public method starts with three \u2605 escapes. Java processes Unicode escapes before lexing, so the compiler treats them as stars anyway. In an editor, in code review and in plain-text tooling they appear as raw escape text. Writing the real ★ character directly makes the comment read as intended. The Chinese text in the same comments is already stored as literal characters, so the file clearly holds non-ASCII source. Using the literal star is therefore consistent and adds no new encoding requirement. I keep the spacing between the stars and the wording of each comment the same. Only the escapes become glyphs, and that includes the logout_game comment with its leading tab.

The checkDialog field is declared as an AlertDialog.Builder but is probably never assigned or read. Before I delete it I still need to search the class for any reference. Removing the field may leave the AlertDialog import unused if nothing else in the class uses it, so that needs a check too. Any other files that use the same escaped-star style may need the same cleanup.

There is no behavioural change. Unicode escapes in comments compile the same as the literal characters, and an unused private field has no effect. The meaningful check is that the file still compiles with the build's source encoding set to UTF-8. That matters because a non-UTF-8 setting would corrupt the star and the existing Chinese text. The public methods' behaviour should stay exactly as it is.